The clean-air check in InsanityDrainProcedure binds the entity under the unclear name _livingEntity011. That name hides what it holds and makes the condition hard to read. It should carry a plain, descriptive name while the drain keeps working exactly as it does now.

The condition gates the drain on three things: the entity's Y sits below TOXICITY_START, the entity is not a LivingEntity with the CLEAN_AIR effect, and getEntityGameType does not report CREATIVE or SPECTATOR. The pattern variable _livingEntity011 is read only once, in the hasEffect call right next to it. The numeric suffix tells a reader nothing. I'm renaming it to livingEntity, which says what it is.

This is a rename only, so behaviour stays the same. A non-living entity still fails the instanceof, so the negated clause stays true for it, just as now. The variable's scope is only the clause that contains it, and no other code refers to it, so nothing else changes. I should check the method for any other binding or local already named livingEntity in scope, since a clash would not compile. No new test is needed. Existing behaviour, where an entity with CLEAN_AIR below the toxicity level skips the drain, should still hold.